The media import coroutine class, which mutes the preview, copies picked audio, swaps single jobs, binds lifecycle scopes and loads project files, does not build. It depends on helper and wrapper types that the app's libraries do not appear to provide. It also still builds export settings in an older shape that no longer matches the app's output settings model. The class should compile against the real Kotlin, coroutines, AndroidX, Compose and Media3 APIs without changing what any of its five cases do, so that importing media and opening saved projects work again.

MediaImportTask is a single SuspendLambda body with five cases selected by caseIndex. Case 0 sets the preview player's volume from a mute flag. Case 1 copies a content Uri into filesDir/audio and returns null if anything fails. Case 2 swaps a job into SingleJobRunner's AtomicReference slot. Case 3 either attaches a lifecycle scope as an observer or cancels the scope's job. The default case reads a project JSON file, fills in derived clip, track and overlay data, and returns the parsed state together with export settings. As far as I can tell, much of what the class refers to does not resolve against the project's dependencies: TwoArgFunction, CoreUtils, StreamUtils, ExtensionUtils, ResultFailure, MutableValue, LifecycleBoundScope, CancellableJob, CoroutineBuilders, AppLog, LangUtils and others. That is why the file will not compile.

The fix is to move each reference onto the library API that actually performs that operation. Result checks become ResultKt.throwOnFailure. Stream copying becomes ByteStreamsKt.copyTo with an 8192-byte buffer, and cleanup becomes CloseableKt.closeFinally. File reading becomes FilesKt.readText with Charsets.UTF_8. The launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the job lookup goes through Job.Key. I also need the real Compose, Media3 and lifecycle types: MutableState and State, ExoPlayer obtained through getPlayer(), getApplication() in place of a context field, and LifecycleCoroutineScopeImpl with its lifecycle accessor, getCurrentState() and Lifecycle.State.INITIALIZED. Writing small local shims named after the old helpers would be less work up front, but it would leave a parallel API to maintain. Targeting the real types is cleaner.

The signatures are where mistakes are most likely. Kotlin's continuation create takes the receiver first and the continuation second, so I will reorder create to (Object, Continuation) and update every call in invoke to match. Cases 2 and 3 build a fresh task and then assign receiver from the scope passed to create. Their constructor calls will use the four-argument form with a null receiver, and that form still needs checking against the constructors. The class will implement Function2<Object, Object, Object> so the coroutine machinery can invoke it. Cases 0 and 3 must keep returning Unit and discard the body's result.

Behaviour should stay the same except where the model has changed. Missing media will be logged through Log.w under the "Cutline" tag, and the load will still return null. Sound effect names will still be matched by exact equality. The WAV header charset becomes Charsets.UTF_8, which is harmless for the ASCII chunk tags. Export quality now comes from QualityPreset, so the default becomes Balanced and an unknown name still throws from valueOf. The settings object becomes OutputSettings with an MP4 format, the quality, the loudness, SplitMode.Off, the values 100, 60 and 2, and the short limit last. I still need to confirm that this parameter order is right. The parsed project comes from CombineModel.fromJson and is returned in a kotlin Pair, so callers that expected the old pair or settings type probably need a look.

There are a few edge cases to watch. A failed copy must still produce a Result.Failure and therefore null. If a new job loses the compareAndSet race, it is still not stored. The lifecycle cancel path needs a job to be present in the context. Case 0 with no player must do nothing and must not remember the mute flag.

Tests should check four things. Muting sets volume 0 and unmuting sets volume 1. An unreadable Uri makes case 1 return null. A project with no "export" object loads with Balanced quality, while a bad quality name throws. A missing clip path returns null.